Attribution polling keeps its timer alive after it finishes. When polling ends, whether on success, an error status, or exhausting its attempt limits, the timer should stop so no further ticks run and no resources or threads linger.

Right now, in AttributionService, the polling logic in startPolling() and startNetWorkPolling() returns at each terminal point. That happens when a non-success status code reaches callback.onError, when resultData is delivered through callback.onSuccess, when maxPollCount is exhausted and onError(1002) fires, and when networkPollCount is exhausted and onError(1001) fires. Each of these paths just returns without stopping the timer. The timer therefore keeps scheduling work after the outcome has already been reported. It probably keeps firing until the process dies, and it may even call the callback again.

My fix is to call timer.cancel() right before each of those four returns. Each exit point is handled where it sits. That keeps the change local and avoids restructuring the flow around a single exit. One thing I still need to check is whether the callback-null branches also reach the cancel. They should, because the cancel comes after the isNotNull block. A test should confirm that no further poll requests happen after success, after an error status, and after each limit is reached.